CallRecord2 cannot be built, merged or parsed today. Its field accessor table already names CallRecordBuilder2, but that builder does not exist, and there is also nothing to read a CallRecord2 off the wire. The message should work like its siblings CallRecord and TimedCallRecord. Merging one record into another should copy only the fields the other record has set, and combine the headers when both records have one. Building should give back exactly the fields that were set. Parsing should produce a CallRecord2. Until this works, the message is unusable by anything that needs to construct, merge or deserialize it.

Right now CallRecord2 ends with the accessor-table method, which passes CallRecord2.class and CallRecordBuilder2.class to ProtoDescriptors.callRecordFields.a. Nothing behind that builder name exists yet, and no parser type exists either. I need a builder that extends com.google.a.dt. It needs a constructor taking a com.google.a.dv parent and a no-argument one, plus a static create(). I also need a parser implementing com.google.a.fx<CallRecord2>. The parser's a(input, extensionRegistry) hands off to the CallRecord2(input, extensionRegistry) constructor.

I'm not sharing or extending CallRecord's builder, even though the fields overlap. CallRecord2 names things differently: header instead of endpoint, bitField0_ instead of bits. It also carries callee, note, verified and durationMs. So I'm following the same shape as the other records' builders, adjusted for its seven fields. Presence bits go from 0x00000001 for header up to 0x00000040 for durationMs. The builder's defaults match an empty message: Header.getDefaultInstance(), empty strings, CallType.E_UNKNOWN_CALL_TYPE, false and 0L.

In mergeFrom, each field is copied only when the other record's bit is set, and that bit is then set on the builder. Header is the special case. When both sides already have one, the result comes from a fresh HeaderBuilder that merges ours, then theirs, then calls buildPartial. When only the other side has a header, its header is taken as is. Unknown fields carry over through a(other.d()). The string fields stay typed as Object, so whatever representation the other record holds is copied unchanged. buildPartial calls new CallRecord2(this), assigns every field, and copies bitField0_ across, so the has-state matches the builder's. I still need to check that CallRecord2 has a constructor taking the builder and that its fields can be written from the nested class.

A test should merge two records with disjoint fields and check that both sets arrive with the right has-bits. It should merge two records that both have a header and check the headers are combined, not replaced. It should check that unset fields keep their defaults and stay marked absent. Finally, it should round-trip a serialized CallRecord2 through the parser and compare every field, including verified and durationMs.